When several logins happen in quick succession, the user table can end up with more than one stored user, even though the app is meant to hold a single logged-in user at a time. Every login should still post its login event, and only one user should remain in the database.

UserDbUtil.insertUser stores a user and posts the result on the "loginEvent" channel of LiveEventBus. Each call probably does its work asynchronously, clearing old rows and then inserting the new one as separate steps. If so, calls that land close together can interleave so that one call's clear runs before another's insert finishes. Several rows then survive. Existing tests in this class cover a single insert and deleteAllUser, so they cannot catch this.

I want a regression test before anything else. It registers an observeForever Observer on "loginEvent" and calls insertUser four times back to back with distinct info values. It waits with testsupport.waitUntil until four events arrive, so every call has finished, and removes the observer so it does not leak into other tests. It then asserts that findAllUsers on AppDatabase.db returns exactly one user. Which of the four remains is left unchecked, because that depends on how the fix orders the writes.